The incoming-call notification path in CallNotifier has redundant code: it parses the call id a second time, calls addCall through a fully qualified name, and sets the active-call flag twice for Activity callers. This makes the function harder to read and maintain. It should be tidied up with no change in behaviour.

Right now CallNotifier builds the extras bundle from notificationData.toBundle() and then calls CallRejectHelper.parseCallId(callId) again into a separate local. If that is non-null, it overwrites mixi_call_id and call_id with the numeric value. Earlier in the function there is probably already a mixiCallIdNum holding that same parse of the same callId, so the second local only duplicates work. I will reuse mixiCallIdNum, but I need to confirm it comes from exactly the same call and input. Otherwise the null check could change which bundle entries get replaced.

The registration step calls com.hiennv.flutter_callkit_incoming.addCall by its full name. I can switch to plain addCall once I check that the file imports it and that no other addCall in scope would be picked instead. IncomingCallState.active is already set to true just before the Activity check, so the second assignment inside that branch can go. moveTaskToBack stays where it is. A test should confirm that both extras hold the numeric id when parsing succeeds, are left as toBundle wrote them when it returns null, and that the active flag ends up true for Activity and non-Activity contexts alike.